Paged searches report wrong totals when a query's text contains "order" or "group" anywhere, for example a purchase order number like ORDERS6 or a stock group like M12GROUP. The total drops to 0 even though the page lists rows, and nothing is logged about why. Grouped queries in the session-based count also count rows rather than groups. Separately, insertAll and update hide persistence failures, so callers think data was saved when it was not. Totals should match the listed data, and failures should surface instead of disappearing.

The paging methods in FindObject build a count query by reusing the text from the first "from" and cutting it where the ordering or grouping starts. Today they find that spot with indexOf("order") and indexOf("group") on the lowercased query, matched anywhere. A literal such as 'ORDERS6', a parameter value like M12GROUP, or a property name containing either word sets the cut point in the wrong place. The count text then ends mid-expression, the count query throws, the empty catch swallows the error, and the total stays 0 while the page list still comes back.

I want to match the real clauses. So I search for "order by" and "group by", and only from intIndex onward, so nothing in the select list counts. Quoting-aware parsing would be more thorough, but these helpers are built entirely on string offsets. Tightening the keywords and the start point fixes the reported cases without restructuring three near-identical methods. A value that literally contains "order by" would still mislead the search. Clause spacing other than a single space needs a look too.

The first paging method also orders its branches differently from the third. It cuts at "order" whenever one exists, so a query with "group by ... order by" keeps its group by in the count. The count then returns several rows and getSingleResult fails, again silently. The third method already requires intGroup == -1 before cutting at the order. I'll use the same condition in the first method, so the else-if for group handles grouped queries. The method around line 248 gets the new keyword search too. I should check how it builds strCountSql from those offsets.

The session-based count near the end uses lastIndexOf("order") and lastIndexOf("group"), cuts at whichever comes first, and prefixes "select count(*)". For a grouped query, that drops the group by and counts underlying rows, not groups. I'll switch to "order by" and "group by". When a group by is present, I'll keep it and wrap the text as a derived table: "select count(*) from (select 1 ... )". I cut at the order by when it follows the group by or when there is no group by; otherwise the text runs to the end. The checks stay "> 0" and the from is still the first one. Some databases insist on an alias for a derived table, so this still needs checking against the one behind this Session.

Silent failures are the other half. The empty catches around the three count queries will print the stack trace and keep the total at 0, so the page still returns but the cause is visible. insertAll prints its message and then rethrows, so a caller does not assume the whole list was stored. update rethrows from merge instead of ignoring it. Both methods declare no checked exceptions. Rethrowing the caught Exception compiles only because persist and merge throw unchecked exceptions. Callers that relied on the silence may now see exceptions, and their transaction handling probably needs a look.

Tests should pin down that an order number containing "ORDER" is counted with total 1 in the PO search. A stock group value containing "GROUP" should give total 1 in searchNDonePR. Ideally a grouped query in the session-based count should return the number of groups. A test should also show that a failing persist in insertAll reaches the caller.